The channel tag adapter reports add, remove and click events through its own dedicated listener interface, so any screen hosting it has to implement a separate callback contract just for channels. Hosts should instead receive these events through the project's shared tag action callbacks, so one listener can serve channel tags alongside other tag lists. What each action does in the adapter should stay the same.

Right now ChannelTagAdapter stores a ChannelTagListener and calls onTagAdd when a tag is tapped in the add-channel mode, onTagRemove after a tag is removed in edit mode, and onTagClick when a tag is tapped outside edit mode. I am switching the field and the constructor parameter to TagActionListener and mapping each call onto its methods. Tapping in add mode takes the tag out of this adapter's list, so from this list's point of view it is a deletion, and I route it to onItemDelete. Removal in edit mode goes to onItemDeleted, and entering a channel goes to onItemClick. I leave the order of each call relative to removeTagAt as it is: in add mode the listener fires before the tag is removed, in edit mode after. The pos != -1 and null checks also stay.

Every place that builds this adapter probably passes a ChannelTagListener today, so those callers need a look and must now pass a TagActionListener. Whatever they did in onTagAdd should now happen in onItemDelete. Whether ChannelTagListener is still used anywhere else also needs checking. Tests should check that an add-mode tap calls onItemDelete with the tapped ChannelBean, that an edit-mode removal calls onItemDeleted, that a normal tap calls onItemClick, and that a null listener causes no crash.